On the user point search screen, the generated QR code for the user's own number shows up in the avatar slot instead of its dedicated QR code view. The loading spinner for a lookup by number is attached to the wrong container. The QR code should appear where the layout intends it, and progress should show over the intended progress area while a lookup runs.

When the view is created, UserPointSearchFragment builds a bitmap from the user's unique number with high error correction and passes it to binding.avatarView. The layout has a separate componentUserPointSearchQrCode view meant for this, so the code is probably wired to the wrong binding field. On search, showProgressBar runs on binding.contentFrame, and the doFinally action hides it on contentFrame, rather than on the progressRoot container that is probably meant to host the overlay.

The fix is to point the bitmap at componentUserPointSearchQrCode and both progress calls at progressRoot. Show and hide must use the same view so the spinner cannot get stuck, and doFinally keeps hiding on success and on error. The own-id check and the error strings stay as they are. Other view holders, such as AccessListViewHolder reading text instead of title, get the same binding-name treatment, and I still need to check the remaining fragments for mismatched fields. A test should confirm the QR view holds the bitmap and that progressRoot shows progress during a request and clears it afterwards.